When the server answers the companies request with status 200 but an unreadable body, the app does not report a failed fetch. An empty body or an HTML error page such as a gateway error both count as unreadable. This applies to the full list and to the list for one industry. Screens waiting on companies probably get no list and no error, or an exception escapes on a background thread. Either way they cannot react. Both fetches should report the failure through their callback, with the message "Failed to fetch companies".

Both overloads of `JsonApiClient.fetchCompanies` take a callback of the list and an `Exception`. I expect they treat any 200 reply as a success and hand the body to Gson. Gson behaves in two ways on bad input. An empty body parses to null, so the callback probably receives a null list and a null error. A page that is not JSON makes Gson throw. That throw probably happens inside OkHttp's response handler, so the callback is never reached. In neither case can the caller tell that the fetch failed.

The fix belongs in the parsing step that both overloads share. A null parse result and a parse exception should both become the same error the client already uses for a failed companies fetch, "Failed to fetch companies". I would rather not leave each caller to null-check the list. That would spread the check across screens, and it would still do nothing about the thrown case. I still need to check whether other fetch methods in the client share this parsing path and could get the same treatment.

For the test I want a server that returns exactly the body I choose, which the usual stub server does not allow. So I am using the small loopback `HttpServer` helper, `plainServer`, from the shared test support. It points `BASE_URL` at itself. The test runs both bodies, the empty one and the HTML page. For each body it starts both fetches and waits until both callbacks have delivered an exception. It then asserts the message on each. The server is stopped in a finally block so that a failing case does not leak the port.